The progress achievements body still declares the old two-argument function interface, while the other composable content classes are moving to the project's common binary function type. Its item click handler is also force-cast, which fails if the remembered handler is not that type. It should match its siblings and keep click handling working.

ProgressAchievementsBody is an Rg.l that implements Qg.e_2. Kind 0 lays out the list and kind 1 wraps it in the enter and exit animation. For the item click it remembers a DispatchLambda(18, state, onItemClick) in the composer and then casts it straight to Qg.c_2 before handing it to k0.i_2.a. Sibling classes such as n_2, e_2, ScreenContentLambda, ListItemContent and ContentSlot are switching to app.functional.types.BinaryFunction.ByL, so I switch this body too. The arity-2 constructor path and the body logic stay as they are.

The cast is the risky part. I treat the handler as a kotlin Function1 and adapt it with Qg.c_2.of, so nothing depends on DispatchLambda implementing Qg.c_2 directly. I still need to check that DispatchLambda is a Function1 and that of gives the same click behaviour. A test should compose kind 0, click an item and confirm that onItemClick receives it through state.